Dialog builders such as ListDialogBuilder, and the shared dialog params, only accept the project's own FragmentManager2 wrapper. Callers that hold a standard support-library FragmentManager cannot use them directly. Builders, params and pager adapters across the codebase should accept the standard support FragmentManager.

Today ListDialogBuilder's constructor takes a Context and an unnamed.FragmentManager2 and passes both to BaseDialogBuilder. The sibling builders (input, image, alert, bottom sheet) also take a FragmentManager2, and CommonDialogParams stores the manager in a FragmentManager2 field. It is unclear what FragmentManager2 adds over the support class. Keeping it forces every caller into it, including the activities' fields and the pager adapter constructors. So I am switching the type to android.support.v4.app.FragmentManager everywhere at once, rather than adding overloads or conversion shims next to the old signature.

In this file that means swapping the import and the constructor parameter type. The rest of the file is untouched. BaseDialogBuilder and AbstractDialogBuilder, and the pager adapter base classes, must also accept the support FragmentManager. I still need to check those constructors, plus every caller that passes a manager in.

A compile of the whole project is the main check. A quick test should build a list dialog from a real support FragmentManager and confirm it shows.